The red packet creation callback still hands its result event to the signed-in user through the old `EventManager` object, which is being retired in favour of a package-level call in the same manager package. The callback should use that call, so it keeps compiling and event delivery stays the same.

Today, when `result.event` is non-null, the callback looks up `UserManager.getCurrentUser()`. If a user is signed in, it calls `EventManager.publish(event, user)`. It then calls `activity.finish()` whether or not there is a user. When the event is null, it neither publishes nor finishes. The only thing that needs to change is the delivery call: the import of `EventManager` goes, and the top-level function from `com.belvivia.moss.base.manager` is imported and called with the same event and user. The function's name, `unwrap`, is unclear for a publish step. I still need to confirm that it really delivers the event the way `publish` did before relying on it.

I'm not keeping a thin forwarding method on `EventManager`, because the point is to stop depending on that object. Other callers of `EventManager.publish` probably need the same update and still need a look. A test should pin down three cases. With an event and a user, the new function gets exactly that event and that user, and the activity finishes. With an event but no user, nothing is published and the activity still finishes. With a null event, nothing happens.